The music class compares a sound's state against `SOUND_PLAYING` by reaching the constant through an instance (`currentSound.SOUND_PLAYING`). It also tests the sound flag with `== false`. That constant is static, so compilers and linters warn on it, and the style differs from the rest of the code. I want these checks written idiomatically, with playback behaviour exactly as it is today.

Today `clean()`, `play(int)` and `stop()` each check `currentSound.getState() == currentSound.SOUND_PLAYING` before calling `stop()`. Because `SOUND_PLAYING` is a static constant on `Sound`, going through the instance resolves to the same value. So nothing is broken at runtime, but the form misleads a reader into thinking the value depends on the object. Writing `Sound.SOUND_PLAYING` says what is meant. The `currentSound != null` guard keeps short-circuiting ahead of the comparison in all three places. `play` also opens with `Main.soundon == false`, which I'll write as `!Main.soundon`; it has the same meaning and matches the `!gameRun` style being adopted elsewhere.

I'm not changing any logic. The upper-bound-only index check, the single-loop `play(1)`, and the stop-before-switch ordering stay as they are. The negative-index case still throws inside the `try` and is caught, as its comment says. The class name `Sound` has to resolve in this file, which it already does for the `sounds` array type, so no new import should be needed, though that is worth a compile to confirm. There is no meaningful new test here. Beyond a clean compile with no static-access warnings, a quick check is enough: switching tunes still stops the previous one, and sound-off still plays nothing.